The click, key, menu and comparator listener classes behind the measurement screens have opaque names made of letters and digits. Those names say nothing about what each class does. Tests such as MeasurementsTest must spell them out, which makes the tests hard to read and easy to get wrong. Each of these classes should have a name that states its fragment and its role, with behaviour left as it is.

In MeasurementsTest, the back-key test builds a View.OnKeyListener from a class whose name is a long unreadable token. It passes in an anonymous MeasurementsHistoryFragment that counts onBackPressed calls. Another class for the same fragment handles the back menu item and has a similar-looking name. A reader cannot tell the two apart without opening both. The same problem applies to every sibling class, for example the date and time click listeners on AddMeasurementsFragment and the pulse, add and chart-info listeners on MainMeasurementsFragment. I want to rename each class to fragment plus role, such as MeasurementsHistoryFragmentBackKeyListener. I will keep the bodies, the f$0 field and the constructor signatures as they are.

I could fold these classes into lambdas inside the fragments. I won't, because the test creates the key listener directly, and separate named classes keep that possible. Every use has to change with the rename. That includes the chart-info listener, which creates the OK-button listener, the fragments that register these classes (this still needs a look), and this test's import and constructor call. The test should keep checking that a back press and release together call onBackPressed exactly once.